The request classes under app.feed.request have names that no longer say what they fetch. "FeedAll", "FeedById", "FeedSummary", "Flag", "TopicList" and "CategoryList" are generic or misleading. "TopicList" is especially confusing because the article screen uses it as its category loader. Anyone reading the app component or the presenters has to open each class to learn which data it loads. Please give each request a name that matches the data it actually returns. Also rename the topic-list request's topic setter so it reflects that it takes a category id. Behaviour and wiring must stay exactly as they are.

Right now DaggerAppComponent wires six feed requests under their old names. FeedAllRequest is built through a provider and stored in feedAllRequestProvider. The comment there says these task providers are not memoized, so the presenter can draw new instances from them. FeedByIdRequest, FeedSummaryRequest, FlagRequest, TopicListRequest and CategoryListRequest are each created on demand from feedRepository.get() by small private methods. ArticlePresenter takes a TopicListRequest as categoryLoader and a CategoryListRequest as recommendLoader. It calls categoryLoader.setTopic(categoryId) before loading the side lists. The names point at the wrong concept, most clearly where a "topic" request is fed a category id.

The fix is a rename of the types and their factories to names that describe the payload. FeedAllRequest becomes the composition-data request, and FeedByIdRequest becomes the feed-entries request. FeedSummaryRequest becomes the front-page-set request, and FlagRequest the composition-expired request. TopicListRequest becomes the popular-articles request and CategoryListRequest the popular-topics request. The crossover needs care: the old "topic list" maps to popular articles, while the old "category list" maps to popular topics. Mixing those two up would still compile wherever both are passed positionally with compatible shapes, so I have to trace each constructor argument. In ArticlePresenter and its factory, categoryLoader gets the popular-articles type and recommendLoader the popular-topics type. The setter on the popular-articles request becomes setCategoryId, and the one call site in ArticlePresenter follows.

I am deliberately keeping the component's local member and method names: feedAllRequestProvider, feedByIdRequest(), feedSummaryRequest(), topicListRequest(), categoryListRequest() and flagRequest(). The same goes for presenter parameter names such as categoryLoader and feedByIdRequest. Renaming those too would spread the change much further for no behavioural gain, and it would make the type rename harder to review. They can be tidied separately if wanted.

Creation semantics must not drift. The composition-data factory should still implement Provider and resolve the repository on each get(), so the presenter keeps receiving fresh instances. Its create(Provider<FeedRepository>) must be what the component calls, not a memoized wrapper. The feed-entries factory should still hand back a request with no feed id or lt set, leaving callers to set both. The other factories keep taking a FeedRepository directly. ClipSortedFeedRequest, FeedIdRequest, FeedItemRequest, FeedTypeRequest, IdentifierRequest and FeedPreloader are untouched.

Beyond the component, every importer of the old names needs updating: ArticlePresenter, ArticlePresenterFactory and TopicNewsPresenterFactory. There are probably other presenters and factories that take the front-page-set, flag or composition requests, and I still need to search the project for each old name and for setTopic. The class files themselves move to the new names along with their factories. Any test doubles or fakes named after the old classes probably need renaming as well.

For verification, a compile catches most mistakes. Beyond that, a test should pin down three things about the article presenter. It should receive the popular-articles request as its category loader. It should call setCategoryId with the categoryId stored by start(), and the resulting items should reach loadSideLists. A component-level check should confirm that the composition-data provider returns a distinct request on each get(). A further check should confirm that the feed-entries request is handed out unconfigured, exactly as before.